On the prize acceptance form, leaving the phone field blank shows "电话号码格式不正确" (wrong format) instead of "电话号码不能为空" (cannot be empty). The empty-phone message can never appear, so users get a confusing error. A blank phone field should get the empty message, and only a non-empty but malformed number should get the format message. The other checks (name, Alipay, QQ) and the success flow should behave as before. Separately, the shared helper, dialog and API names this screen uses are being renamed across the app, and this screen has to keep building and working against the new names.

Right now `submit()` validates in this order: name empty, then `AppUtils.isPhoneNumber` on the phone text, then phone empty, then Alipay, then QQ. An empty string probably fails the format check, so the chain stops there with "电话号码格式不正确". The "电话号码不能为空" branch comes after it and is effectively dead. The fix is to put the emptiness check before the format check, so each message matches its own condition. I'm keeping the `if / else if` chain rather than switching to early returns. It already stops at the first failure and gives one toast per tap.

At the same time, the app is renaming its shared pieces. `AppUtils` becomes `CommonUtils`, and the phone check I call here is `isMobileNumber`. `PrizeDialog` becomes `InfoDialog`, which uses `show()` and `setOnDismissListener()` instead of `showDialog()` and `setDismissListener()`. `ApiRequests.submitPrizeUser` becomes `matchPrizeUser`, with the same argument order: uid, access token, matchId, name, Alipay, phone, QQ. Other screens are moving to these names too. The click listener here becomes `AcceptPrizeClickListener`, so that class needs its name updated to match. I should also confirm that `InfoDialog` is constructed from an activity the same way, and that `AcceptPrizeDismissListener` fits whatever listener type `setOnDismissListener` expects.

On edge cases: `TextUtils.isEmpty` doesn't trim. A phone value of only spaces gets past the empty check and falls to the format check, which seems like a reasonable message for it. I still need to check that `isMobileNumber` accepts the same numbers `isPhoneNumber` did, or the visible rule changes. The guard stays as it is: with no user or a zero `matchId`, nothing is sent and no message is shown.

A test should cover these cases. An empty phone gives the empty-phone toast and sends no request. A non-empty malformed phone gives the format toast. An empty name still wins over a bad phone. Valid input with a user and a nonzero `matchId` fires `matchPrizeUser` with the fields in the right order and shows progress. A successful response opens the dialog, and closing it runs the dismiss listener.